When a folder is expanded, the folder background preview still gets sized from the folder icon's measured dimensions. That sizing should only apply to folders that are not expanded, so the preview no longer takes icon-sized layout values while the folder is open.

In FolderPreviewHelper, the icon preview's visibility is set from showPreview. Then, when a folderIcon exists and either it has no FolderInfo or that info's hidePreview is false, the preview's margin layout params are overwritten. The width comes from the icon's measured width, and the height from previewBackground's measured height plus the name label's top padding plus 20. The flag that guards this is the wrong one. What decides whether icon-based sizing makes sense is whether the folder is expanded, not whether its preview is hidden. So I'll guard on !folderInfo.isExpanded.

The null FolderInfo case keeps resizing as before, and the visibility call stays the same. Since hidePreview no longer gates this path, I still need to check whether anything else now relies on it. Other files are also moving to m-prefixed field names, such as mDragLayer and mShowDefaultSwitch in ChooseAppsClickListener, so I should confirm the folder info field name is consistent with that. A test should check two things. The layout params are resized when isExpanded is false or FolderInfo is null, and they are left untouched when isExpanded is true.